The advance boost fragment compares and sets Android framework values with bare integers. It checks playback state 2 and 3, sets visibility 8 and 0, passes 0 as the toast duration, and tests SDK level 23. Comments have to explain what each number means, and a reader can misread a magic number or let it drift from its comment. Replace these literals with the framework's named constants and tidy the comments that only decoded numbers. Behaviour must stay exactly the same. The aim is code that reads correctly without a side table of meanings.

The fragment talks to the Android framework through raw integers in several places. The media controller callback's onPlaybackStateChanged treats state 2 as paused, which shows play_on, and state 3 as playing, which shows the pause icon. Any other state returns early. The play/pause click handler pauses only when getState() == 3 and sends play otherwise. onResume hides or shows the ad container and removeAdsButton with setVisibility(8) or setVisibility(0), depending on premiumpass. The tutorial adds its premium step only when the button's getVisibility() == 0. The colour setup gates the two-argument getColor on SDK_INT >= 23. The booster click handler shows a toast with duration 0.

Nothing here is broken. The cost is readability, and each number carries a comment that exists only to decode it. Those comments are a second copy of the truth. If someone edits the number and not the comment, they disagree silently. The fix is to use PlaybackState.STATE_PAUSED and STATE_PLAYING, View.GONE and View.VISIBLE, Toast.LENGTH_SHORT, and Build.VERSION_CODES.M. These are compile-time constants with the same values, so behaviour cannot change.

I could simply improve the comments or add private constants in the class. Both keep the duplication. The framework already names these values, and local copies would only add another thing to keep in sync. Using the platform constants directly is also how the same kind of literal is being handled in the settings activity, the main activity, the boot receiver, the simple boost fragment and the installed-apps adapter. A consistent idiom matters more than any one clever choice.

Comments need care, not blanket deletion. Where a comment says more than the number, I keep that part. The playback comment still says that any other state, or a null state, leaves the icon unchanged. The click handler still says that no controller, or any non-playing state, sends play. The API 23 note about getColor(int, Theme) stays, because it explains why the branch exists. The onResume Javadoc keeps its ordering point, that visibility must be applied before showTutorial reads it, and drops only the "8 is View.GONE" tail. The toast comment keeps the point that a click is counted even when the booster is refused and only the toast is shown. Its parenthetical about 0 goes, even though that toast call already uses a named duration. The bare 0 sits in the other toast, the e_volume_off one, so that is where LENGTH_SHORT goes in.

Edge cases are limited to the conditions themselves. The null checks on state and playbackState stay in place, and the else-branch guard keeps its "null or not playing, return" shape. I also need View imported, which the file almost certainly already has since it declares onClick(View). PlaybackState and Build should already be imported because the file uses them. Toast is imported for makeText. That is still worth a compile to confirm.

Since the values are identical, a test mainly confirms nothing moved. Feeding STATE_PAUSED into the callback sets play_on, STATE_PLAYING sets the pause icon, and other states leave the icon alone. The click handler calls pause only when playing. onResume with premiumpass true leaves both views GONE, and with it false leaves both VISIBLE. The tutorial includes the remove-ads step exactly when the button is VISIBLE.